Device-type checks across the grid BLE screens compare the result of DeviceTypeUtil.getDeviceType() against bare numbers like 2, 3, 6 and 7. Nobody can tell which machine each number means. Replace these magic numbers with named constants so the checks read clearly and stay consistent everywhere.

In BleGridModeSetFragment.setComplete(), the device type decides which dialog appears. When DeviceTypeUtil.getDeviceType() returns 3, the user gets a non-cancelable CountdownAlertDialog. Every other type gets the alternative restart flow. The literal 3 says nothing, and the comment just repeats "device type 3". The same literal, along with 2, 4, 6 and 7, is scattered through the other grid fragments, the error data bean, the export-limit view model and the device-set activity. Someone changing a type code would have to hunt for every bare integer.

I'll compare against the shared constants in LocalConstants instead: GRID_R5_MACHINE here, and the R6, C6, second-machine and AC-coupling constants at the other sites. I need to import that class. Behaviour must not change, so GRID_R5_MACHINE has to equal 3 in LocalConstants, and that still needs a check. A test should confirm that type 3 still gets the non-cancelable countdown dialog and other types do not.